HowCanOvyHelpMeView inflates view_how_can_ovy_help_me, but it binds its child views with the generic ToggleGroupViews class from a shared binding package. That class is not tied to this layout. The view should use a binding that matches the layout it inflates, so the fields it reaches always correspond to that layout's views and ids.

Today the constructor inflates R.layout.view_how_can_ovy_help_me into the ScrollView. It then calls ToggleGroupViews.bind(this), stores the result in views, and attaches RadioCheckListener instances to wishForChildRadioButton and cycleTrackingRadioButton, and probably to others further down. ToggleGroupViews comes from app.velmemex.binding and is not generated from this layout, so any drift between its fields and this layout's ids only shows up at runtime. A layout-specific binding class, ViewHowCanOvyHelpMeBinding in com.telreto.android.databinding, fits better. It is written as merge-root binder output for view_how_can_ovy_help_me, and it exposes container, cycleTrackingNfpLayout, cycleTrackingRadioButton, divider (as a DividerBinding), group, wishForChildLayout and wishForChildRadioButton. Its bind throws when a required id is missing.

Since the layout is inflated with the view itself as parent, binding against this is the right call. I only swap the import, the field type and the bind call. The listener wiring stays the same, provided the names the rest of the class uses exist on the new type, and that needs checking. The two javadoc comments read oddly: container is called the cycle tracking row, and group the NFP row's radio button. I need to confirm that group is what nfpListener should attach to. A test should inflate the view and confirm that checking each radio button reaches the matching listener.